Several screens, including the video player, reach the app's event bus and the cover-image blur through methods with unclear single-letter names such as a, b and c, and through a blur class called c.d.h.k.a_2. This is hard to read and maintain, and fragile against library changes. Registration, posting and the blur of cover images should use the libraries' normal, named API, with the same blur strength.

Right now FunVideoPlayer subscribes to CCApplication.getEventBus() with b(this) in onAttachedToWindow, drops the subscription with c(this) in onDetachedFromWindow, and shareFeed sends its ShareFeed event with a(event). These calls pair up as register, unregister and post on the event bus, which already uses the @Subscribe and ThreadMode annotations, so I switch to those names. The attach and detach placement stays as it is, so the subscription still follows the view's window lifetime. The cover image passes through new c.d.h.k.a_2(8).a(image.a()), an unclear blur step with argument 8. I replace it with Fresco's IterativeBoxBlurFilter.boxBlurBitmapInPlace on image.getBitmap(), with 3 iterations and radius 8, so the blur radius stays 8.

The old step returned a value, but the new call blurs the bitmap in place and returns nothing. I still need to check that loadResizedWithCallbacks accepts a callback that changes the bitmap and has no result. The same rename and blur swap applies everywhere else these calls appear, such as DetailCircleActivity, ProfileDetailActivity, the Kotlin activities and the fragments. A test should confirm that events posted on share still reach subscribers and that the cover still shows blurred.